The user's tab shows no trace of what the user has watched, so reaching a recent video means digging through the history page. The tab should list the newest watched videos in a row, and tapping one should open the player on that video.

The user's tab is built in MyFg and today holds only the user header and the menu of pages. Meanwhile the history database already keeps what was watched. I plan to add a horizontal row between the header and the menu that reads the newest entries from HistoryDao and starts PlayerActivityJavaPip on a tap. A separate screen is not the right fit, because the point is a shortcut from the tab itself. The list changes whenever the user watches something, so the fragment has to refresh the row in onResume and not only on message events. An empty history probably should not break the layout.

HistoryTest needs a test that walks the real user path. It records a watch of 108, starts the app through the main screen, picks the notifications tab and taps "Robot Garden". The test then asserts that the player starts with vod_id 108. For this it reuses BrowseTest's startMain, tab and tap helpers from another package, so those have to become public.